The recharge card rows on the green job-match page reach into the activity through static helpers to read and store the selected index, select a config on a view model, and refresh recharge state. Card selection should work directly on the selection state and the page's view model, using the same selection call as the other recharge screens.

Right now each row in JobMatchWxGreenRechargeItemContent decides whether it is highlighted by calling JobMatchWxGreenActivity.getSelectedIndex(selectedState). A click calls setSelectedIndex, then getRechargeViewModel(activity).selectConfig with configList.getOrNull of the stored index, then updateRechargeState(activity). That is four trips through the activity's static surface for what is just a state write and a view-model call. The activity's viewModel is becoming non-private, so I can read and write selectedState.value directly and call activity.viewModel.setSelectedRecharge. That matches what RechargeSelectAction is moving to.

The order still matters. The index has to be written before the config is read back from selectedState. getOrNull must stay, so an index past the end of configList passes null rather than throwing. I am dropping the explicit updateRechargeState call. I still need to check that setSelectedRecharge, or whatever observes it, gives the same refresh. Any other callers of the removed static helpers also need a look. A test should check that tapping card N highlights only N and passes configList[N], or null when N is out of range.